Many UI tests repeat the same two-step dance after a click. They wait until the current activity has started another one, then take that started activity. The wait and the take are written separately each time, with a hand-written label and predicate. That is noisy and easy to get subtly wrong. Tests should express "follow this screen to the next one of type X" in one call.

Right now, after a button click such as btn_trip_detail_seat, the seat test calls ScraTestSupport.waitFor with a label and a lambda checking that shadowOf(detail).peekNextStartedActivity() is non-null. Only then does it call ScraTestSupport.next to obtain the CISelectSeatResultActivity. The same pair of calls appears in the login, flight status, seat payment, periodical, share-location and web-login tests, and inside ScraTestSupport's own login helper. Each site restates the predicate, and some write it as null != … while others use != null.

I'm folding the pair into a follow helper on ScraTestSupport. It waits for a started activity and then hands off to next with the expected class. I'm keeping next on its own, because some callers take a screen that was already started synchronously and have nothing to wait for. The per-site labels go away, so the helper needs a generic timeout message, probably one naming the expected class. Once a file no longer uses shadowOf, its import goes too. Files gain a static import of follow where they import next. The converted tests should still reach the same screens and pass their assertions.